Picking another server from the player's fallback server list after a stream fails should only change the link and server name. Today the new playback model is rebuilt by hand, so everything it does not copy is reset to null or zero, and some details of what is playing are lost on a switch. The rest of the current model should carry over unchanged.

In onResolved, the callback takes the PlayerController and calls PlaybackParams.create with a long positional argument list. It copies only media id, type, title, backdrop, episode and season numbers, episode name, poster and genre, plus the new url and source.getServer(). Every other slot is hard-coded to null, 0 or 0f, including the final rating-like float. So whatever the player was given in those fields, such as the external id that the details screens pass, is dropped when the stream switches. It is also fragile: any change to create's argument order silently breaks this call site.

Rather than extend the hand-written list, I'll have the controller produce a copy of its current model with only the link and server replaced, called as withSource(url, server). The callback then stores that copy in holder.outer.mediaModel, plays it, and still marks the stream as switched. This drops the PlayerController and PlaybackParams imports here, and the class comment no longer needs to list what is kept. withSource has to be written in PlayerController and should probably copy every field. A test should switch through the fallback list and check that the new model plays the resolved url on the chosen server while its other fields still equal the original model's.